When the progress dialog animates its bar toward completion, the bar overshoots: every timer tick adds the elapsed share on top of the already-advanced value, so it jumps to 100 almost immediately. It should fill smoothly and linearly from the starting value to 100 over the given time.

Right now, in ProgressAlertDialog, the CountDownTimer's onTick reads binding.progressBar.progress and adds the elapsed fraction of remainingValue to it. That fraction is already cumulative, since it comes from (time - millisUntilFinished) / time. So each tick stacks the running total on top of earlier totals, and the bar races ahead instead of tracking elapsed time. Starting from 80, the bar shows 90 at 500 ms only if the bar has not moved before then, and it almost always has. The fix is to anchor each tick to the starting value. remainingValue is captured once before the timer starts, so 100 - remainingValue recovers that starting point. No extra field is needed.

Whatever the interval, the computed value never exceeds 100, because the fraction stays at or below 1. If the bar starts at 100, remainingValue is 0 and the bar stays put. onFinish still sets 100 as before. The comment above the assignment needs updating to describe the new behaviour. A test should check that a tick at half the duration from 80 gives 90, and that progress never decreases.